Several deferred UI actions (extraction, selection summary, deletes, sharing, search) are still typed against the old archive-browser class, even though the screen's state now lives in the file-list view model. The casts no longer match what callers pass in. Revoking a share still works from the older share item and its `id` field instead of the share summary that the PikPak client returns. The image-ratio cache is cast to a custom list type rather than the Compose state map it actually is. These actions should run against the real types so they do not fail with a cast error at runtime.

SwitchTask is a single ResourceProvider that holds three untyped slots (first, second, third) and a caseId. In invoke() it casts those slots back to concrete types for each case. Cases 0, 1, 2, 6, 7, 8, 9 and 10 all treat first as an ArchiveBrowser and call things like resetState, getFiles, isArchivedActive and removeRecords on it. Case 6 also calls the static submitOperation on that class. Two constructors take an ArchiveBrowser: the dedicated case-2 constructor and the generic one with an Object second and a MutableState third. Because the slots are plain Object, the compiler never checks these casts. A mismatch shows up only as a ClassCastException when the lambda fires.

The screen state now lives in a FileListViewModel. The sibling runners, CallbackTask, TaskRunner2 and FolderBrowserContent, are being moved to that type together. CallbackTask's case 3 builds a SwitchTask with (manager, list, browser), where browser is now a FileListViewModel, so the case-2 constructor here has to accept it. Once the constructors are retyped, the casts inside invoke() must match, and the static call in case 6 moves to FileListViewModel.submitOperation. I keep the same arguments, including the trailing 6. The methods called on the browser keep their names. I still need to confirm that FileListViewModel exposes resetState, getFiles, isArchivedActive, removeRecords and the rest with the same signatures.

Two other casts look wrong in the same way. In case 14, third is the map that records aspect shapes per file. The composable probably remembers it as a Compose SnapshotStateMap, not the custom ItemList, so I cast it to SnapshotStateMap and import it. In case 25 the revoke-share path casts second to ShareItem and reads item.id. The share screen now works with ShareSummary from the PikPak client, whose identifier is shareId. I switch the cast, read shareId, and pass it through singleSetOf to removeItems. The localized success and failure messages stay exactly as they are.

I could keep ArchiveBrowser as an alias or a thin subclass so that fewer places change. But then two names would exist for one view model, and the unchecked casts would keep hiding mismatches. Retyping every cast and constructor in one pass keeps all the runners consistent. It also makes any leftover caller that still passes the old type fail to compile wherever a constructor is typed.

The edge cases are the paths the compiler cannot check. The generic constructor takes Object second and gets its caseId from the caller, so every call site needs a look to make sure the right objects land in the right slots for that case. That matters most for case 25, where second must now be a ShareSummary, and case 14, where third must be the snapshot map. Case 6 has to keep its branches: TrashDeleteAction submits a DeleteItems, ClearHistory removes play records, and anything else goes to the failure path. Case 2 still reads the manager's pending entries before acting.

Tests should build each affected case with a real FileListViewModel, or a fake of it, and call invoke() without hitting a cast error. Case 25 should revoke exactly the set containing the summary's shareId and clear the dialog state. Case 14 should fill the SnapshotStateMap with distinct file ids. Case 6 should still route a trash delete to submitOperation with DeleteItems.